The request codes for the plant map screen (20 for editing a station location, 21 for creating one, 22 for scanning a datalogger) are bare numbers repeated across launchers and result handlers. A typo or renumbering in one place silently breaks the map result flow. Give these codes one shared, named definition.

PlantLocationEditActivity's onActivityResult acts only when resultCode is RESULT_OK, requestCode is 20, and data is non-null. It then reads the "lat" and "lon" string extras. The 20 has to match what PlantMapActivity passes when it is started from the edit flow. That launcher writes the same literal twice, once as the "type" bundle extra and once as the request code. Codes 21 and 22 have the same problem, used in PlantCreateParamActivity, ScanDataLoggerLocActivity and ScanDataLoggerLocFragment. I could add a private constant in each class, but that still leaves the sender and receiver unlinked. So I'm putting the three values in one constants class in the existing constant package and referencing it from both sides.

The values must not change, because PlantMapActivity also branches on the "type" extra, so every literal, including type == 21, has to move together. The case labels in the switch statements need compile-time constants, which static final ints are. The comment here still mentions code 20, so it needs a look. A test should check that each launcher's request code and type equal the code its handler matches.